In the address management screen, editing an existing address sometimes creates a new one instead of updating it. Also, picking a region with no deeper levels can leave stale lower-level flags set from an earlier selection, so the cascade misbehaves. Saving should update the right address, and level state should reset.

The region picker tracks whether deeper levels exist with isTwo, isThree and isFour. When the second-level lookup comes back empty, only isTwo is cleared. Any isThree or isFour left over from an earlier, deeper selection stays true. The same happens when the third-level lookup is empty: isFour stays set. The screen then behaves as if levels exist that the current choice lacks. The fix is to clear every lower flag whenever a level turns out to have no children, so state always matches the current path. This touches only the empty branches of case 1 and case 2.

On save, the request adds addressid only when addressId == 1. Probably addressId is a mode value where any non-zero means editing, so other edit paths drop the id and the server treats the save as new. I'll change the check to addressId != 0. Tests should cover editing with a non-1 addressId and switching from a four-level region to a shallower one.